The seat-set selection step of bulk event selection is unfinished. The top bar uses an old headline style and a back arrow labelled with a hard-coded "Back", although this screen is dismissed with a close action. There is no subtitle, no warning when some domains cannot be selected, and an empty result shows a blank list. Tapping a grouping sends a large bundle of pricing and performer data. The screen should match the design: resource-based title and subtitle, a labelled close icon, the warning, a proper empty state, lean tap arguments, and working empty and error previews.

Today `SeatSetSelection` renders its title with `Text` and `STRING_seat_set_selection_title.localized()` in `headerLarge`. The navigation icon is `Icons.Default.ArrowBack` with the literal content description "Back". In the loaded state the list takes `venueGroupings.values.sorted()`, keys each item by `venue.id` and draws it with `SeatSetVenueGroupingsBySectionComposables.VenueSeatSetsGroupingsBySection`. A tap builds `BulkEventSelectionProps.SeatSetGroupingArgs` from the performer, currency, pricing summary props, the market-fee flag, an empty `selectedEventIds` and the whole grouping object. The empty-state and error previews are bare `SgPreview {}` bodies, so neither branch can be checked visually.

The root problem is that the screen still follows the older seat-set model while the props underneath are moving to a flat list of performer/venue groupings. Each grouping carries its own `performerVenueGroupingKey`, `domainId` and `seatSetGroupings`. The loaded props also say whether some domains were left out. Keying by `venue.id` only works if no two groupings share a venue. Once groupings are split per performer and domain, that is no longer guaranteed, and a duplicate key makes LazyColumn throw. So I key by `performerVenueGroupingKey` and render the list in the order the props give, with no sorting here. If the order needs to be stable, that belongs upstream.

For the tap, the code suggests keeping the big args bundle and passing the grouping object through. I'd rather send identifiers only: `domainId`, the performer/venue key, and the `seatSetGroupingId` looked up by index in that grouping's `seatSetGroupings`. Pricing and currency can then be resolved downstream from state, and the args are smaller and easier to compare. The index comes from the new `BulkEventSelectionSeatSetComposables.SeatSetGrouping`, so it has to be an index into that same list. That is the one place where an off-by-one or stale list could pick the wrong grouping.

For the header I switch to `DesignSystemText` with string resources from this module's `R` and the design-system typography: Text1Strong/Primary for the title, Text1/Tertiary for a subtitle item. The navigation slot gets the shared close drawable, with `UiR.string.sg_close` as its content description so screen readers announce it properly. When `includesUnavailableDomains` is true, a Warning-coloured line appears; a divider follows whether or not the flag is set. When the list is empty I add an image band, a Heading2 header and a Secondary body. The existing `bottomAlignLastItem = venueGroupings.isEmpty()` then pushes that block to the bottom. The image is decorative, so it has a null content description.

Other things have to move with this. The props need `venueGroupings` as a list, plus the new flag, keys and domain id. `SeatSetGroupingArgs` needs its new shape, and whatever handles it must stop expecting pricing data. `BulkTicketSaleErrorComposables.ErrorContent` now takes its argument as `props`, so that call site is renamed. The string resources for the title, subtitle, unavailable-domains warning and empty-state header and body must exist in this module. The `UiR` close icon, close string and generic error drawable probably already exist, but that still needs a look. I also fill in the two previews: one with a loaded state that has an empty persistent list and the flag off, and one in the Failure state built from `BulkErrorProps.mapToProps` with a general network-timeout failure. That way both branches render without a live request.

Tests should pin down the following. The warning shows only when the flag is true. The empty-state image and texts show only when the list is empty. Two groupings with the same venue but different keys render without a crash. A tap on the n-th seat-set grouping produces args with that grouping's `domainId`, `performerVenueGroupingKey` and the n-th `seatSetGroupingId`. The close button exposes the close label.